The doctor edit screen has two problems. When the form loads, the specialty dropdown preselects by matching the doctor's last parsed specialty, but the specialty id sent on save is the first one's. A doctor with several specialties can therefore show one specialty and save another. Also, when the screen data is not a JSON object, the doctor is never set, and building the save request crashes on it. The prefill should agree with what is saved, and saving should not crash when no doctor was loaded.

Right now, when the screen data is a JSONObject, the controller reads `selectedData`, builds `doc` through `DoctorsListViewController.getDoctorFromJson`, and prefills fields. For the `provider_specialties.0.provider_taxonomy_cd` field it takes `doc.specialities.getLast().getSpecialtyName()` and selects every option whose text matches it after trimming, ignoring case. In `buildURLRequest`, though, the specialty id attached is `doc.primarySpecialityID`, which the existing comment calls the first parsed specialty's id. With more than one specialty, the prefilled choice and the id sent on save come from opposite ends of the list. The other problem is that `doc` is only assigned in the JSONObject branch. The comment already notes that onStart checks for null, yet `buildURLRequest` reads `doc.specialities`, `doc.phoneNumberID` and `doc.faxNumberID` with no check.

For the specialty, I'll switch the prefill to `getFirst()`. The other route would be to send the last specialty's id, but `primarySpecialityID` is a named concept that the parser fills in from the first entry, and presumably other code depends on it. The prefill is the local, inconsistent piece, so that's what I change. Trimming, case-insensitive matching, options with null text keeping their state, and doing nothing when the list is empty all stay as they are. I'll update the comment to say "first".

For the crash, I'll add `doc != null` at the front of each of the three conditions in `buildURLRequest`. That way a missing doctor just leaves out the specialty id and the phone and fax record ids, instead of throwing. Returning early or refusing to build the request would be more intrusive: the form params can still describe a new or partial submission. I'll correct the comment near `doc` so it no longer says `buildURLRequest` dereferences it directly. The prefill block still reads `doc.specialities` without a null check. That runs right after `doc` is assigned, so whether it can fail depends on whether `getDoctorFromJson` ever returns null, which still needs a look. I'm not changing that here.

Tests should cover these cases:
- A doctor with two differently named specialties preselects the first one's option, and the request carries `primarySpecialityID`.
- A doctor with a single specialty behaves exactly as before.
- With non-JSONObject screen data, `buildURLRequest` completes, and the result has neither `provider_specialties.0.provider_specialty_id` nor either `party_phone_fax_id` key.
- The phone and fax ids are still attached when they are non-empty.